The rule and function-registry types for composite ID matching are loosely organised, and the static factory on the rule registry has the vague name `createDefault`. These types should be grouped with the composite ID provider, and the factory should be renamed `createFunctionRegistry` so callers can see what it returns.

Right now `RuleRegistry` implements `FunctionRegistry` without importing it, so the interface sits in the same package, probably as its own type. `CompositeIdProvider` holds a `FunctionRegistry` field. The static `createDefault` builds a `RuleRegistry` and adds one `ExtractingRule` that wraps `IdentifierEObjectMatcher.DefaultIDFunction`, with weight 1000 and the pattern ".*". The registry exists only to serve the composite provider's rules, so I want `FunctionRegistry` nested as `CompositeIdProvider.IdRule.FunctionRegistry`. I'm nesting it rather than keeping a separate top-level type so the relationship shows in the type's name.

This means `RuleRegistry` needs imports for `IdRule` and its nested `FunctionRegistry`. The provider's field becomes `IdRule.FunctionRegistry`, and the other rule class imports `IdRule`. Any callers of `createDefault` probably need renaming to `createFunctionRegistry`, and I still need to search for them. What the registry holds must not change. A test should check that the registry from the factory still resolves the default ID function for any package name, since ".*" should match everything.